The star rating view maps a touch to a score as if there were always five stars. When the view shows a different number of stars, touching or dragging picks the wrong score and can never reach the top rating or can overshoot it. Touch selection should follow the configured star count.

In onTouchEvent, when canClick is set and the action is a move or up, the view lazily computes itemWidth as getWidth() / 5. It then turns the touch x into x/itemWidth + 1 and clamps the result to 5 before calling setStarScore. The view already has a starNumber field, so any layout that isn't five stars breaks. With more stars, each star's touch zone is too wide and the score caps at 5. With fewer stars, the score can go above the number actually drawn.

The fix is to use starNumber for both the width division and the clamp, and to update the comment so it states the five-star case as an example. One thing still needs a look: itemWidth is cached once it is nonzero. If starNumber or the width changes later, the cached value goes stale. I should also check that starNumber can never be 0, since that would divide by zero. A test should touch near the right edge with something like seven stars and expect seven, and touch x = 0 and expect one.